HomeAppJobsTest relies on a shared helper, idleWithFrames, imported from the net.jalvatec package, to advance the main looper while it polls for conditions and while it answers a text prompt in a bottom sheet. The test should instead drive the Robolectric main looper directly, so it no longer depends on that helper and its idling behaviour is explicit in the test itself.

The polling helper in HomeAppJobsTest loops until a deadline of about 90 seconds. On each pass it evaluates `done`, calls idleWithFrames(), then sleeps 10 ms. Inside `answer`, idleWithFrames() also runs between setting the text field and clicking the confirm button. I want to drop the dependency on the shared helper, so each call site uses the shadow main looper directly. In the polling loop, time has to move forward, or delayed work and frame callbacks never fire. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so each iteration advances the clock by a small step. In `answer`, a plain idle() is probably enough, because I only need the pending text-change work to run before the click. It doesn't need to advance virtual time.

The idleWithFrames import goes away. shadowOf, Looper and Duration have to be in scope, so the imports need a check. The test should still show the moments sheet accepting "0" and the polling ending before the deadline. If idle() in `answer` turns out to leave a needed frame unrun, that is the spot to revisit.